CertificateOperateAdapter and several other year-grouped list adapters still keep a set of "years already shown" that is filled while binding rows and cleared in an overridden notifyDataSetChanged. Whether a row shows its year header already depends only on the previous row's year, so this set is dead state. It misleads readers about how headers are chosen and should go, with header behaviour unchanged.

In CertificateOperateAdapter, getView decides whether to show the year header by comparing the row's year with the previous row's year, or by the row being index 0. It shows topLayout with yearText set when they differ and hides it otherwise. The `years` HashSet only gets `yearStr` added inside that branch. Nothing reads it. The notifyDataSetChanged override exists only to clear it before calling super, and its comment implies the set controls whether headers reappear. That is false, because binding order never matters here. CostRecordAdapter, ShenQingRecordAdapter, PickingListAdapter and the adapter inside TaskHideEchoFragment follow the same pattern, so I clean them together.

I drop the field, the add call, the override, and the now-unused HashSet and Set imports. That leaves the adjacent-row comparison as the only rule. I don't switch to using the set for decisions instead: it would make headers depend on scroll and bind order, which is the bug this comparison avoids. In TaskHideEchoFragment, the setData comment about resetting shown years needs trimming too. A test should bind rows from years A, A, B in any order, including after notifyDataSetChanged, and expect headers only on rows 0 and 2. It should also check that a single-row list shows its header.